The casino view model does not respond to two points in the shared vertical lifecycle. When loading starts again, the casino stays in whatever busy state it had, so the bingo lobby connection can stay active when nothing is in play. When the venue location check clears, the casino goes nowhere, although it should land on its home tab. Its dependencies are also typed against classes whose names do not match their role, which makes the wiring hard to follow. The view model should handle both lifecycle points and depend on clearly named types.

The view model extends BaseVerticalViewModel and already overrides observeDeepLink, setBusy and isBusy. setBusy forwards the busy flag to lobbyManagerForXmpp only when BINGO_GAMES is enabled in the app config. isBusy returns true only if a last-played game is stored and LAST_PLAYED_GAME_BAR is on. No code here reacts when loading restarts or when the location check finishes, so any busy state from an earlier bingo session stays set. After a location clear, the user stays wherever the vertical left them.

The base class probably exposes hooks for both points. I plan to override clearPendingState and navigateOnLocationClearFlow. For the first, I will call setBusy(false) rather than calling lobbyManagerForXmpp.setActive(false) directly. That keeps the BINGO_GAMES gate in one place: when bingo is off, clearing does nothing, the same as setBusy already does. For the location clear, I will launch on viewModelScope and send NavigationEvent.NavigateToTab(CasinoNavigationItem.HOME) on navigationChannel. The send can suspend, so it has to run inside a coroutine. Tying it to viewModelScope means it is dropped if the view model is cleared before the view picks it up. The geoCountryCode and legacyGeoDataJson arguments do not change the destination, so I will leave them unused. Whether the base class expects anything from them is worth a look.

The dependency types need to match what they are. verticalUseCaseProvider and verticalManagerProvider are typed as the unsupported-web trigger and source handlers, which is unclear given the parameter names. The mfe buses are typed as a session server time handler. I will move them to VerticalUseCaseProvider, VerticalManagerProvider and MfeBus over BridgeAction payloads. jackpotsProvider will take JackpotsProviderContract, and FlagStateSource and NavigationDelegate will come from their current packages. The config helpers become extension calls on the SDK, loadAppConfig() and getCoreConfig(). The last-played repository is read through getState(). All of these imports and signatures have to agree with the rest of the project. The DI graph or factory that builds CasinoViewModel will also need a look so it passes the new types.

In observeDeepLink, the link flow currently goes through a_2.j, whose purpose is unclear. I will write it as deeplinkProvider.links.filterNotNull(), so that null emissions never reach DeepLinkCollector. DeepLinkCollector matches on the renamed NavigationPath cases, Casino, Sports and VerticalAgnostic, and has to move with those renames. Its handling stays as it is: casino paths are sent to events, sports paths are handled by the provider before switchVertical, and agnostic paths become a RouteEvent.

A few edge cases matter. clearPendingState with bingo disabled must not touch the lobby manager. isBusy must still short-circuit when there is no stored state, so the core flag is never read. Sending to navigationChannel can suspend until the view receives the event, in the same way that the casino deep-link path holds back later links. That is acceptable because it happens in its own launched coroutine.

Tests should cover these points. clearPendingState calls setActive(false) on the lobby manager when BINGO_GAMES is enabled, and makes no call when it is disabled. navigateOnLocationClearFlow emits exactly NavigateToTab(HOME) on the navigation channel for any pair of arguments, nulls included. isBusy returns false without reading the core config when getState() is null. Null deep links never reach the collector.